For long trajectory segments, the uniform sampler does not reach the end of the segment. Its samples stop one step short of the final time, so the segment's endpoint is never evaluated. Samples should cover the whole segment, from start to end, while still using at most the configured number of samples.

Right now `extractSampleTimes` sets the step to `max(0.01, duration / maxSamples)`. When the segment is long enough that this step exceeds 0.01, `numSamples` is capped at `maxSamples`. The times probably run from `getStartTime()` in equal steps, so the last one falls at start + (maxSamples − 1)·step, which is one step before the end. The cause is dividing the duration into `maxSamples` intervals while only producing `maxSamples` points. I'll divide by `maxSamples - 1` instead, so the first and last samples land on the segment's endpoints.

In the long case I set `numSamples` to `maxSamples` directly. Recomputing it through `duration / step + 1` and an int cast could truncate to one fewer sample when floating-point rounding puts the quotient just below an integer. The short-segment path is unchanged: a 0.05 s segment still gets a 0.01 step and 6 samples, so the comment stays accurate. `maxSamples == 1` makes the division degenerate, and I still need to check whether that value can occur. Tests should check three things: a long segment yields exactly `maxSamples` samples, its last sample time equals the segment end, and the 0.05 s case still yields 6.